The gift wall lays out a week's gifts as a title row, then the lit gifts, then a title row and the unlit gifts. When the number of lit gifts exactly fills a row, the wall should show no extra blank row before the unlit section. The catalogue has six gifts, so five lit gifts fill one full row and leave one unlit. We need a regression check that this layout holds, reached the way a user reaches it: through the send-gift panel's mini wall. A stray blank row looks broken.

The padding that fills out a partial row of lit gifts is an off-by-one trap. If it works out the missing cells as the row width minus the lit count modulo the width, an exact fit can add a whole empty row instead of none. I still need to look at how the wall's adapter builds its cells. What I'm adding here is a test that pins the exact-fit case, so a change to that logic can't bring the blank row back quietly.

I set up the data the way it happens for real. A second visitor account, "visitor:fan", is given 1000 diamonds and sends the logged-in player one each of gifts 901 through 905 through a MatchClient. Each send must return 200. Then I open the send-gift panel with a snake://sendGift URL that targets my own uid. The send-gift notice shows only once per process, and the earlier test in this class may already have used it up. So I wait for either the DialogTextContentFragment or the SendGiftFragment to appear, and I confirm the dialog only if it is there. That keeps the test independent of the order tests run in. Tapping view_mini_gift_wall opens the GiftWallFragment. The nameplate description text fills in only after the week's data has loaded, so I wait on tv_nameplate_desc being non-empty before I count anything.

The assertion is the adapter's item count on rv_gift_wall_content. It should be 16 cells: a title row, one full row of the five lit gifts, a title row, and the one unlit gift. An extra blank row would push that count higher. Counting adapter items is more stable than measuring views and still catches the trailing row. The test also relies on the catalogue having six gifts. If that changes, this number has to be worked out again.